The donation success screen misbehaves when opened to view an existing certificate. The setup that runs during the base class's creation always sees the screen as not read-only. Loading the certificate also depends on the charity activity's info having been loaded first. The screen should honour its read-only mode from the start and fetch the certificate from the logged-in user's data alone.

Today `onCreate` calls `super.onCreate` first, and `isReadOnly` is only set from the intent's `EXTRA_KEY_IS_READ_ONLY` after that. But `initData`, which the base class runs inside `super.onCreate`, already reads the mode, so it always sees the default false. I'll read the extra into `isReadOnly` before calling `super.onCreate`. I'll keep the same fallback: no intent means false. Moving the call to `initData` out of the base class would touch every screen, so that is not the way.

The certificate request currently passes `app.welfareData.actInfo.actid`. The comment there admits this needs both `app.user` and `app.welfareData.actInfo` to be non-null. When the screen is reached without the welfare data loaded, it probably fails. I'll use `app.user.actid` instead, which only needs the user. I still need to check that `actid` is filled on login for every path into this screen. A test should open the screen read-only and check that the mode-dependent UI matches. It should also check that the certificate loads without the welfare home data.